ChooserContentLambda's invoke stores the updated changed flags in a single-use local, `i`, before handing them to ChooserOption. The extra name adds noise without meaning. The cleanup should read more directly and match the similar lambdas being tidied at the same time, with behaviour left exactly as it is.

Right now invoke casts its first argument to a Composer and calls intValue on the second, ignoring the result. It then computes RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1) into a final local and passes that local to ChooserScreenKt.ChooserOption along with title, titleFlags, subtitle, modifier, onClick, composer and defaultFlags. The local is read exactly once, so it does no work. The same pattern shows up in SelectableButtonRowLambda and in the single-use alias locals of the splash, onboarding and sign-up code, and I'm clearing those out as well.

I'll put the updateChangedFlags call straight into the argument slot. The other option is giving the local a meaningful name, but it would still be a name nobody reuses. Argument evaluation order differs from the current code: the flags will be computed after the earlier arguments rather than before them, and none of them have side effects. The existing comment about bit 0 stays. Nothing else needs to change. A test should check that ChooserOption still receives the changed flags with bit 0 set, plus the same defaultFlags and other arguments.